In sign-in tests, the helper that waits for an alert dialog and returns its message sometimes returns too early. It picks up a showing progress dialog instead of the real result dialog, so assertions read the wrong message. It should wait for an actual message dialog.

Right now awaitDialogMessage polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads its message through shadowOf. The trouble is that android.app.ProgressDialog extends AlertDialog, so Robolectric probably tracks it as the latest alert dialog too. If the sign-in flow shows a progress dialog while work is running, the wait ends at once and the test gets the progress text rather than the error or confirmation message it expects. The fix is to add one more condition to the await predicate: the latest dialog must not be a ProgressDialog instance.

I'm filtering inside the predicate instead of reading the message after the wait and retrying by hand. That keeps the existing await timeout and its "a dialog" description. It also means that once the real dialog replaces the progress one, the loop picks it up. A test should pin down that with a progress dialog showing, the helper keeps waiting, and it returns the later alert's message.